The history-overlay tests each repeat the same two steps: wait until the row's child fragment manager holds the "OverlayForHistory" fragment, then look it up again and cast it. The existing shared overlay helper only accepts an activity, so these tests cannot use it. I want one shared way to get an overlay from any fragment manager, so the tests stay short and consistent.

In HistoryTest, after clicking the second history row, I first await until row.getChildFragmentManager().findFragmentByTag("OverlayForHistory") is non-null, then look it up a second time and cast it to Fragment_links_overlay. LinksOverlayTest repeats the same await, and later looks the fragment up again by tag just to check its view's visibility. The Screens.overlay helper already combines waiting and casting, but only for an activity's support fragment manager. A row's overlay lives in a child fragment manager, so these call sites cannot reach the helper.

Rather than adding a second, history-specific helper, I'll make overlay take a FragmentManager. The activity version then just passes its support fragment manager to it, so existing callers keep working unchanged. At these call sites I'll call the new overload with row.getChildFragmentManager(). The assertions stay the same. They still check that the overlay's view is parented to row.getView() and that it shows the older name and its "fb." link, so what the tests pin down does not change.